The short-video detail screen can only be opened by a route for a single video id, or from a list that another page has already loaded. A link or push such as shortvideo/play?ids=1,2,3&position=0&from=… cannot open a swipeable set of chosen videos starting at a given one. Such a link should open exactly those videos in order, at the requested position. Bad entries should be ignored. When no usable ids are given, the screen should behave as it does today.

Today `setupPages` looks only at `videoId`. When it is non-zero, it calls `VideoDetailConfig.getInstance().request("1", -1, 1, 0, videoId).load(true)`, which makes the page a single video. Otherwise it relies on whatever the opening page put into the config. The "ids" and "position" extras are never read, so a multi-id link is lost.

I'll read the id list first, in a small helper that returns whether it produced a list. It splits "ids" on commas and trims each part. Parts that are not numbers are skipped rather than failing the whole link. It returns false for a null or blank value or when nothing parses, so the existing single-id path and the caller-supplied config still run unchanged. "position" comes as a string and may be absent. `Integer.parseInt(null)` throws, so I catch broadly and default to 0. I don't clamp the position here, because the presenter's `requestData` already clamps it to the list bounds. When no "from" is given I use "1". The list goes through `setSingleVideo(false).setConfig(...)`, which builds id-only entries to be fetched when shown. I also zero `videoId`, so a stray "id" extra cannot also fire a single-video request.

Alongside this, the activity gains a `currentUserId` holder for the author of the video on screen, whose page is the second one. Whoever sets it, probably the detail or user-center fragment, still needs a look. `ExposureReporter` now lives in the `support` package, so this import moves and other users of the class must follow. A test should pin down the following. "1, x,3" yields ids 1 and 3. Blank or all-invalid ids fall back to the single-id path. A missing position starts at the first video. A missing "from" becomes "1".